Calling WebImageView's synchronous setImageURL (with synchronous set to true) does not work from either thread. From a worker thread, it touches the view off the UI thread, so the loaded picture, or the default, cannot safely be shown. From the main thread, it blocks the UI on a network fetch. Banner pictures need to load and show correctly whichever thread the caller is on, and the main thread must never block.

Today, when synchronous is true, setImageURL calls Picasso.with(context).load(url).get() on the calling thread. It then sets the view directly: the bitmap on success, and mDefaultImage or mDefaultResourceId when the bitmap is null or an IOException is caught. If nothing is available, the image is left alone. Called from a worker, that final set touches the view off its own thread. Called from the main thread, the get() blocks the UI on network I/O. So the synchronous path is wrong on both kinds of caller.

I want to keep the blocking fetch, since a worker caller expects it, and move only the view update onto the view's thread with post(). That needs a final copy of the bitmap for the Runnable. On the main thread I will check Looper.myLooper() against Looper.getMainLooper() and fall back to the existing asynchronous setImageURL(url, context), rather than blocking. Posting from the main thread would still leave the fetch blocking, so it is not enough. The fallback order of default image, then resource, then unchanged stays as it is, and only runs inside the posted Runnable. The method comment needs to describe the thread condition. The test should open the banner, call setImageURL(url, main, true) from a worker thread and assert that nothing was thrown. It should then make the same call on the main thread to confirm that it does not block or fail.